The scan screen carries a public method for handing back a scanned code, but nothing in the screen ever produces one. It only shows a prompt and cancels on back. Dead result-return code and a comment promising it mislead readers. Remove it so the screen reflects what it actually does.

CustomCaptureActivity answers the zxing SCAN intent. Its onCreate shows an optional prompt in id_prompt. It also has a public onScanned(contents, format) that builds an Intent with SCAN_RESULT and SCAN_RESULT_FORMAT, sets RESULT_OK and finishes. The class comment says recognized codes come back through that path. In practice, with no camera, the screen only displays the hint and pressing back cancels. Nothing inside the class calls onScanned, so the comment overstates what the screen does.

I could keep onScanned as a hook for a future decoder. But an unused public method invites callers to assume scanning works. I'll drop it, its now-unused Intent import, and the sentence in the comment. Since onScanned is public, I still need to search the project for any external caller before deleting it. A test should confirm that launching the screen with a prompt shows that text and that backing out yields RESULT_CANCELED.